In a room's shared media, the Voice tab shows every entry, voice message or video circle alike, as the same row: a mic icon, the label "Voice message" and the file name. Tapping it opens the item. This means circles are mislabelled, and a voice message cannot simply be listened to from the list. A voice message should play in place, the way it does in the chat, with a play/pause control, its time and its progress, and the user should be able to seek. A circle should be labelled "Circle" and still open on tap.

Right now `VoiceItem` wraps every entry in a `CardRow` and draws one `MediaEventRow` for it. That row uses `ic_compound_mic_on`, the `larpgram_profile_voice_message` label and the filename, and its click calls `onOpen(item)`. It ignores whether the item is a `MediaItem.Voice` or a `MediaItem.Video`, so a circle reads as a voice message. Nothing in the list can play audio, and opening a voice message leaves the tab.

I want `VoiceItem` to branch on the item type. A `MediaItem.Video` becomes a circle row: the video-call icon, a `larpgram_circle_message` label, and the same tap-to-open. A `MediaItem.Voice` gets its own row, driven by a `VoiceMessageState`. I don't want to write a second player for this. The timeline already has a voice message presenter that produces exactly that state, through the room's media player and the media loader. So the gallery's `VoiceMessagePresenter` delegates to it. It builds a `TimelineItemVoiceContent` from the item's filename, duration, source and mime type, with an empty waveform. The row obtains it through `presenterFactories.rememberPresenter(item, MediaItem.Voice::class)`, which keeps the presenter for as long as the event stays the same, so recomposition doesn't restart playback. The factory map has to hold the factory instances rather than providers for that lookup to work. How `Factory.Impl` reaches the media player and loader through its delegate factory is unclear to me, and it needs a careful look.

The row itself has a `TextButton` whose label follows `state.button`: Pause while playing, Retry after a failure, and Play otherwise. The button is disabled while the state is Downloading, so a tap can't race the download. The row also shows a `Slider` bound to `state.progress` that sends `VoiceMessageEvents.Seek`, and `state.time` as the trailing text. Item types other than Voice and Video render nothing, which should not happen in this tab anyway.

A voice message needs a real duration before `state.time` means anything. `groupedMediaItems` has to pass `type.info?.duration`, falling back to `Duration.ZERO` when the info is missing, into `MediaItem.Voice`. That in turn means the model gains a `duration` field. The new strings for Play, Pause, Retry and Circle probably need adding to the resources as well.

The room media tabs test should send a longer voice clip (a 20-unit wav tone instead of 1) and a `larpgram-circle-1.mp4` video. It should then pin down three things. The Media tab does not list the circle. The Voice tab shows both "Voice message" and "Circle". Tapping Play turns the button into Pause, and tapping Pause turns it back into Play. That proves playback starts and stops in place rather than opening a viewer.